The business house detail screen gets two things wrong. It adds the with-bathroom suffix when the bathroom flag is "0" rather than "1". It also shows only one carousel page even when the listing has several images. Users see a wrong room name and miss photos.

Right now the detail binding checks whether getBathRoom() equals "0" and, if so, appends "(含卫浴)" to the name. That is inverted: "1" is the value that means the room has a bathroom. Any other value, null included, should keep showing the plain name, and the null-safe "1".equals form gives that. The image field is worse. getImages() is a comma-separated list of paths, but the code prefixes the whole string as one URL. That makes a single broken page, and indexPoints shows one dot.

I'll split getImages() on commas and add one prefixed URL per path. indexPoints.setCount(imgUrls.size()) then gives one dot per page, and the pager adapter needs nothing new. I'm keeping Java's default split, so trailing empty entries are dropped. An empty string would still produce one page for the bare prefix, and a null field would throw. Whether the server can send those probably needs a look. A test should check that "0", "1" and null give the right name, and that "a,b,c" gives three URLs and three dots.